When deleting a user account fails, with either an unsuccessful HTTP status or a network error, the loading spinners can stay on screen forever. The user is stuck behind a loader with no way forward. Both failure paths should dismiss the loaders and leave the delete dialog open so the user can retry or cancel.

In deleteUserAccount, the onResponse branch for a non-successful response is empty. Its comment says it changes none of the three dialog states, so registerOtpVertificationLoader, loadinDialog and openDelete all keep whatever values they had. onFailure resets only registerOtpVertificationLoader and leaves loadinDialog untouched. The caller probably sets loadinDialog to true before the call, so any error path leaves that spinner showing with nothing to clear it.

I'll set both registerOtpVertificationLoader and loadinDialog to false in the unsuccessful-status branch, add the loadinDialog reset to onFailure, and update both comments. I'm deliberately not touching openDelete. Keeping the dialog open lets the user retry without reopening it. Closing it on error would hide the failure. The success path stays as it is. A test should check that an error status and a thrown failure each end with both loaders false and openDelete unchanged.